On the main home screen, a single Back press closes every open screen of the app at once. It is easy to hit Back by accident and lose your place. The wanted behaviour: the first Back on the home screen should leave the app in place and show a short message telling the user to press Back again to exit. A second Back soon after should leave the app. Screens that do not exit on Back should keep their normal Back behaviour.

Today `onBackPressed` in the common base activity checks `exitOnBackPressed`. When the flag is set, it calls `ActivityStack.getInstance().finishAll()` right away. Otherwise it defers to `super.onBackPressed()`. The home activity sets that flag, so one stray press tears the whole app down. I will keep the non-flagged path exactly as it is and turn the flagged path into a two-step exit. I will record the time of the last Back with `SystemClock.elapsedRealtime()`, which is monotonic, unlike wall-clock time. If the next press comes less than 2000 ms later, everything finishes. Otherwise I update the timestamp and show a toast with a new `press_back_again_to_exit` string, which has to be added to the resources. I start the stored timestamp at -2000 so the very first press always lands in the warning branch, even when the elapsed-realtime clock starts near zero, as it may under Robolectric. Keeping this in the base class means any other screen that sets the flag gets the same behaviour, without each one copying its own timer.

The existing home test asserts that one Back finishes the activity, so it must change. It should press Back once and assert that the activity is not finishing. It should also check that the latest toast text equals the new string. A second immediate press should then finish the activity. The test also gets a name and comment that reflect the double press.